Several fragments, adapters and activities build throwaway local variables that are each used exactly once: a list of quality-colour strings, a column count that is returned right away, a package manager or ads object that makes one call and is then dropped. This is clutter. It makes methods longer and harder to scan without adding meaning. The wanted result is the same behaviour, including the same exception handling and rounding, written more directly so the code is easier to read and maintain.

In ResolutionFragment, the setup code reads six colour strings from SplashActivity.quality_color into str4k, str2k, str1080, str720, str480 and str360. Each is then added to color_s in that same order, and nothing else uses them. I will pass the getString calls straight into color_s.add in the same order. All six reads still happen inside the same try block. A missing key still throws JSONException before the adapter is created, which keeps the existing comment about skipping adapter setup accurate. The resulting list also keeps the same contents and order.

calculateNoOfColumns stores the rounded value in noOfColumns only to return it. I will return the cast expression directly and keep the +0.5 rounding and its comment. The same helper is duplicated in MoviesFragment and SeriesFragment, so I will simplify it the same way there. I am not merging the copies, because that would mean a shared location and would change more than a cleanup should. Similar single-use locals elsewhere are handled the same way: the PackageManager, the Ads and mgltAds instances, and the orientation int in SeriesFragment. There, the now-unused PackageManager import also goes. Nothing here changes behaviour, so a test only needs to confirm that the column count rounds the same way and that the colour list order and the exception path stay the same.